Item particles from punch-to-deposit and punch-to-withdraw currently fly toward whatever the server's ray cast happens to hit, or toward a point in the air ahead of the player. When the handler is acting on a known container, such as a chest block or a chest minecart, the particles should travel to that container. Withdrawals also need a way to take a single item instead of a whole stack, for the client's withdraw-one option.

Right now the particle code in StorageHandler works out chestPos from the player's eye and look vector. If nothing is hit, it aims 2.5 blocks ahead and half a block below eye level. The network receivers already know the exact position they are working on, either payload.pos() or entity.blockPosition() for container entities, but none of that reaches the particle code. So the visual can drift away from the real container. I don't want to add a position parameter to every deposit and withdraw helper down to the particle call, so I'll use a scoped static override. runWithParticleTarget sets particleTarget, runs the action, and restores the previous value in a finally block. That way nesting works and an exception can't leave a stale target behind. When the override is set, chestPos becomes the block's x+0.5, its y, and z+0.5. When it isn't set, the ray-cast behaviour stays as it is. All four receivers (block deposit, block withdraw, entity deposit, entity withdraw) need wrapping. This is only sound because the receivers run on the server thread.

For withdraw-one, I'm adding withdrawToPlayer. It scans slots from last to first, skips empty, locked and non-matching stacks, splits off no more than the remaining amount, passes each split to tossToPlayer the same way yoinkFromChest does, and returns the count moved. performCoreWithdraw takes payload.withdrawOne(), so its signature and the payload have to change too. Tests should check that the count is capped at the requested amount, that locked slots are left alone, that slots are taken last-first, and that the particle target is restored after the action runs.